In the talent-policy screen, a sub-category tab with no articles is not handled as empty. The server answers such a tab with an executeResult other than "1", and the tab takes the failure path. It should instead clear the list and show the "no data" view. Users should see an empty page, not a failure or stale items.

Today the handler in FragmentContent2 requires both a non-null returnData and an executeResult of "1" before it touches the list. Only then does it clear dataList, add the parsed NewsListBean items, notify newsListAdapter and toggle noData based on whether the list is empty. Any other executeResult goes to the else branch with the real failures, so dataList and noData are never updated. For a sub-category with nothing in it, I read an executeResult other than "1" as "nothing here", not as an error.

So I key the branch on returnData being present. Inside it I always clear the list, parse only when executeResult is "1", and then notify and set noData visibility as before. A missing returnData still goes to the else branch. Parsing with Gson when the result is not "1" is probably unsafe because getZxs may be null, which is why the add stays guarded. A test should add an extra empty sub-category, select its tab and check that its list has no rows and that noData is visible. The NewsDetailActivity toast change is separate.